The diagram now draws causes and shows each label's full text as a tooltip, and it needs tests that fill in rows through the real screen. The steps for adding and filling a row are private to the panel test, so a diagram test cannot reuse them.

Today JPanelIshikawaTest has a private agregarFila. It presses "Agregar", takes the last FilaCaracteristica, looks up its JTextField children and types each value into them in order. The new DiagramaIshikawaTest needs exactly this to build branches before it reads back labels and sizes. Copying the helper would leave two versions to drift apart, so I'm moving it into Pantalla as a static method that takes the frame. The panel test's helper becomes a one-line delegate.

I'm searching for JTextComponent rather than JTextField so it still finds the fields if a row uses another text component. Passing fewer values than there are fields leaves the rest empty, which the panel test relies on with three values to get "No se puede tener datos vacios". Passing more values than fields fails on the index.

A test should show that rows added this way show up in the drawing, with one label per distinct cause.